The employment presenter's request results are handled in Java classes, but those handlers cannot reach the presenter state and helpers they need. The repository, the pending-action queue, account type, reference data, selected status and industry, and the section and group items are all private or exposed only through getters. So are the field builders, the loading and saving toggles, and the phone-override copy. The handlers need plain access to this state, to the employment details, and to the step that runs once pending requests finish. Without it, the result handling cannot be written in Java.

EmploymentPresenter is a Kotlin class that keeps most of its state private. provinceStateRepository is a private constructor property. accountType, selectedEmploymentStatus, selectedIndustry, employerInfo, incomeInfo, topItemGroup and addressItemGroup are private too. pendingActions and referenceData are public, but Java sees them only through generated getters and setters. The helpers that rebuild dropdowns (buildEmploymentStatusItem, setIndustryField, setEducationLevelField, setOccupationField), setLoading, setSaving and copyPhoneAsOverridden are all private functions. employmentDetails is a private lateinit property. onPendingLoaded is already public, and the companion already offers a static runViewActions that forwards to runPendingAction.

The need comes from the Java result handlers. They act for the presenter: they copy phones, push the next pending action, rebuild fields and toggle the spinners. Java cannot call a private Kotlin member at all. The related actions elsewhere read the presenter as plain fields, for example presenter.newCustomerJO, and they check for null by hand. I want this presenter to look the same from Java, so that handlers can read and assign fields directly.

For the state, I mark each field @JvmField and drop the private modifier. Java then sees a real public field with the same name and no accessor. Two other options fall short. Making the properties merely public would force Java callers through getX and setX calls, which clashes with the field style used elsewhere. Writing explicit accessor methods would be noise for something this simple. @JvmField also works on the constructor property provinceStateRepository, and on accountType, which is set from localStore.accountKind() at construction.

employmentDetails is the exception because it is lateinit. Marking it @JvmField is not the route I want. Making it public would hand Java a field that can be read raw and silently null before it is set. So I leave it private and add a static getEmploymentDetails(presenter) in the companion, next to runViewActions. Reading it through Kotlin keeps the lateinit check, so a handler that fires before the details are loaded throws UninitializedPropertyAccessException instead of passing null along. I add a matching static onPendingLoaded(presenter) so handlers call both steps the same way. The functions themselves only lose their private modifier, with no change to their bodies.

The other presenter's handlers also need updating to read newCustomerJO instead of newCustomer; that field change itself lives in the other presenter. Inside this class nothing else should change, since Kotlin callers already read and write these members the same way. I still need to check that no Java caller of this presenter uses the old getters, such as getReferenceData or getPendingActions. Those getters disappear once the fields become @JvmField. pendingRequests keeps its getter, since I leave it as a normal property. Kotlin rejects @JvmField on private, open or overriding properties and on properties with custom accessors, so each affected field must stay public, final and plain.

A test should pin down that a Java handler can assign selectedIndustry and referenceData directly. It should check that calling setOccupationField then builds its labels from the new industry. It should check that copyPhoneAsOverridden still marks the copy overridden and not validated, and returns the same copyTo instance. It should also cover getEmploymentDetails called before the details are set, which must throw rather than return null. Finally, onPendingLoaded called through the companion should behave exactly like the instance method.